The periodic active report is still uploaded when the device has no Android ID. Today only the all-zero value "0000000000000000" is treated as missing. An empty or null ID passes the check, so reports go out with no usable device identifier. Empty and null IDs should block the upload too.

In ActiveReporter, when the androidId check is on, I read ReportLogger.getAndroidId(). I set hasAndroidId to true whenever the value differs from "0000000000000000", and only then call ReportSender.uploadPeriodActive with ACTIVE_UPLOAD_URL. The comment even says an empty or null id passes. That is the bug: a device that returns nothing is treated as having an ID.

The fix is to require the ID to be non-empty as well as not the all-zero value. I'll use TextUtils.isEmpty, which covers both null and "", and combine it with the existing equals check rather than adding a separate early return. That keeps the single hasAndroidId gate. I'll rewrite the comment so it says empty and all-zero both mean no ID. A test should check four things: no upload for null, for "", and for the all-zero string; an upload for a normal ID.